In the custom gallery screen, the variables that hold picked images are named as if they were directories. The query builds a list called `dirs` of `dir` items, and the click handler also calls its item `dir`. The create screen uses the unclear name `dataT` for its photo list. These names mislead anyone reading or extending the photo-picking code. They should describe what they hold, photos, with no change in behaviour.

`queryImages` runs a `managedQuery` against the external images content URI, projecting DATA and _ID and sorting by _ID. It wraps each row's DATA path in a `PhotoItem`, collects them, then reverses the list. That makes the newest images come first, probably. Every item is an image file, yet the list is `dirs` and each element is `dir`. The single-pick `onItemClick` repeats this: it names the `PhotoItem` from `adapter.getPhoto(position)` `dir` before passing its path out as "single_path". I'll rename these to `photos` and `photo`. That matches the `PhotoItem` type, the `getPhoto` accessor, and the `photos` field on `SlideshowManager`. In the create activity's multi-pick result handler, `dataT` becomes `photos` for the same reason.

This is a pure rename with no logic change. The cursor handling, the null and empty check, the broad catch that prints the stack trace, the reverse, the "single_path" and "all_path" extras, and the result codes all stay exactly as they are. The one thing to watch is shadowing. In the create activity, the local `photos` has the same name as the manager's field, but that field is always reached through `SlideshowManager.getInstance()`. I should still check the activity has no member of its own called `photos`. No new tests are needed beyond confirming it compiles. If there are existing tests, they should still show that a single pick returns the tapped item's path and that a multi-pick replaces the list, with the manager and the adapter sharing the same instance.